The shop page does its server work on the main thread. Opening a shop blocks the UI while it fetches the shop's details and newest review, and so does tapping "收藏" in the bottom menu. The page should load from the server in the background and fill in its fields when the answer arrives. The favourite result toast should still show. If the server sends a rating that is not a number, the page must not crash or go blank. It should show "服务器返回的数据格式不正确" and keep the details it already had cached, such as the price and stars.

Right now the shop page (`Info`) appears to fetch and parse the server details synchronously during creation. The existing test shows this: it asserts `shop_name`, `shop_price` and `shop_kouwei` straight after `setup()`, with nothing to wait for. The favourite action in the bottom popup also answers at once, since `bottom(info, R.id.menu_bottom_bt4)` is followed immediately by the toast check. Network calls on the main thread stall the UI and are not allowed on Android, so I want both requests to run in the background and post their results back to the main thread. I could loosen the thread policy instead, but that only hides the problem, so I am not doing that.

Once the fetch is asynchronous, every assertion that reads server-filled fields has to wait. In the online test I wait until `shop_kouwei` reads "8" before checking the rest. I also open the page a second time from a background thread through `offMainThread` and wait for the review list to get its adapter. That checks that the view updates reach the UI thread no matter which thread started the request. For the favourite button I click from off the main thread and wait for "收藏成功". The repeat click then waits for "您已经收藏过该商户". Other tests that open `Info` need the same treatment. `ShopDetaileTest.openDetails` should wait until the cached shop info has content. The nearby branch test should wait for the address to be filled.

The second problem is parsing. If `avgsort` comes back as an empty string, a plain integer parse probably throws. Today that would either crash or leave the page half-updated. The fix is to treat any number-format failure as a bad response. The page shows "服务器返回的数据格式不正确", writes nothing to the cache, and leaves the cached values on screen. Parsing has to finish before anything is written to the cache, so a partial update never replaces good data. The list screens (search, nearby, around) need a matching rule so that such a shop is left out rather than breaking the list. That probably lives in shared parsing code, which I still need to check.

The new test changes the `avgsort` column to varchar and blanks it for shop 5. It then asserts three things: the toast appears, `shop_price` still reads "150", and the fourth star still shows `start_01`, the cached rating of 7. It restores the column value in a `finally` block so other tests are unaffected.